Several classes across the app, including LiveVideoCourseViewModel, import their Kotlin runtime helpers and class annotation from short, opaque names such as j.a2.s.e0 and j.t_2, and call e0.f for parameter checks. Anyone reading or maintaining these sources cannot tell what those references mean. The classes should refer to the standard Kotlin runtime names for the metadata annotation and the parameter null-check helper instead, so the code reads clearly and keeps the same runtime behaviour.

Today LiveVideoCourseViewModel imports j.a2.s.e0 and j.t_2. It annotates the class with @t_2, whose fields (bv, k, d1 and the rest) match kotlin.Metadata. It checks the `id` argument of getLiveDetail and the `repo` argument of the constructor with e0.f(value, "name"). The meaning of these names is unclear from the names alone. Their shape and use match kotlin.Metadata and Intrinsics.checkParameterIsNotNull, so I am treating them as those. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Metadata, put @Metadata on the class, and call Intrinsics.checkParameterIsNotNull at each check.

I am keeping the annotation arguments exactly as they are, including the d1 payload. I will not reinterpret that payload, only change the annotation type that carries it. The other choice would be to drop the null checks, since the parameters are already @NotNull. I am keeping them so a null argument is still rejected at the call boundary rather than failing later inside this.repo.getLiveDetail or when the stored repo is first used. Each call keeps the same argument order and the same parameter-name string.

The same mechanical swap has to happen in every class that uses these names: KeChengListViewModel, ItemLiveWrapper, RegularUtil, OrderListItemEntityWrapper, the audit PartyMemberListViewModel, and probably others. That way no file still depends on the j.* names. After that I still need to check whether anything else refers to the j.a2.s or j.t_2 classes. If nothing does, they could go away.

A small test should build LiveVideoCourseViewModel with a real or mock GrowRepo and confirm getLiveDetail hands its id to the repo. It should also check that passing null for `repo` or `id` from Java throws and names the parameter.